Our preference and startup code relies on bare magic numbers. The push-notification path calls showGardenIfPrepared with 27, UserManager passes 16, and every getSharedPreferences call passes 0 as its mode. Nobody can tell which startup conditions 27 stands for without working through the bitmask, and a wrong number would pass review unnoticed. We want these calls to say in readable names what they mean, and we want leftover temporary variables and misleading local names cleaned up. Behaviour must not change.

When the app is started from a push notification, this code loads the user, shows WelcomeFragment and then calls UserInterfaceManager.showGardenIfPrepared(27) before starting PreparePendingTask. That 27 is a bitmask of readiness conditions. UserManager's loader reports 16 for "user loaded", so 27 is that bit plus three others. pushNotificationIsPending and setIsPushNotificationPending both open the pending-flag file with mode 0. The first stages its result in a throwaway boolean. The second calls the key isPendingFileValue, but it is the value name and not a file.

My plan is to give each condition bit a named constant on UserInterfaceManager. I'll build the push path's mask from the four named conditions joined with bitwise OR, and have UserManager pass its single constant. Constants are better than a comment beside the 27 because the meaning then lives in one place that every caller shares. For the mode I'll use Context.MODE_PRIVATE, which equals 0. I'll return getBoolean directly and rename the key variable to pendingValueName. The same MODE_PRIVATE and direct-return cleanup applies to PreferenceManager, which needs an import of android.content.Context. A few unclear names in CommunicationManager get renamed along the way.

The main risk is that the new mask no longer matches 27. Each constant has to be a distinct power of two, the four chosen ones have to be exactly the bits of 27, and USER_LOADED_CONDITION has to stay 16. I should also check any other showGardenIfPrepared callers for literals that still need converting. A test should check that the push path's combined mask equals 27 and that the user-loaded constant equals 16. It should also confirm that setting and then reading the pending flag still round-trips through the same preference file and key.